PauseRegistryPresenter still depends on the older RegistryRepository while the rest of the registry code is moving to the replacement repository. This leaves the pause-registry screen on a different registry source than its neighbours. It should work against the same repository that the rest of the app now injects.

Right now PauseRegistryPresenter imports unnamed.RegistryRepository and takes it as its registryRepository constructor parameter. The surrounding registry consumers are all being switched over to RegistryRepository2 as one migration. Among them are ConfirmPauseDialogPresenter, EditGreetingPresenter, ShowerListLoader, GiftTrackerRepository and AdventureEligibility. If this presenter stays on the old type, the pause flow could read registry state from a different source than the confirm-pause dialog it works with. It would also keep the old type alive for one caller. I only swap the import and the parameter type and keep the field name registryRepository, so the body of the presenter stays as it is.

This works only if RegistryRepository2 offers the members this presenter calls on the old repository. I still need to check that each call site compiles and keeps its meaning. The dependency wiring that builds PauseRegistryPresenter has to provide the new type. A presenter test should use a fake of the new repository and confirm that pause state and errors come through as before.